On the add/edit business card screen, the loading indicator does not reliably go away when an operation finishes. This affects recognition results, image loading, saving, editing, sharing, deleting and the various failure paths, and leaves the user looking at a spinner after the work is done. Separately, when a card scan fails with result type 37, the tip shown is the generic error text for that code rather than the recognition-specific explanation. The screen should always dismiss its progress indicator when a callback completes, and it should show the proper recognition message for a failed scan.

Every completion callback in this activity ends by calling this.hideLoading(). That covers the recognition result handler, the image-loaded callback, the add, edit and save callbacks, onSuccess for delete, showError, and the branch that reports missing card info before sharing. The intent is the same everywhere: dismiss the progress dialog the activity put up before calling the presenter. The problem is the name. hideLoading is also a method that MVP view contracts declare, and other activities override it. DubanGroupActivity's override, for example, actually calls showProgressDialog(). So a call to hideLoading() from an activity is not guaranteed to reach the base class's dismissal logic. Whether AddCardActivity or CardContract.View does anything unusual with it still needs a look, but relying on an overridable name for a basic UI teardown is fragile either way.

The project is converging on a single base-class helper, hideLoading2, for dismissing the loading dialog. MatterActivity's dismissLoading() calls and DubanGroupActivity's dismissProgressDialog() both move to it. I want AddCardActivity on the same helper, so that every callback here dismisses through one path that no view contract can intercept. I could instead rename or fix whatever hideLoading resolves to in this class. That would keep the contract-method ambiguity alive and leave this screen inconsistent with the others, so I will switch each call site to the base helper.

Several callbacks call the dismissal twice: once unconditionally, and again inside the retCode == 273 branch before posting the CardDataEvent and finishing or opening CardSaveSuccessActivity. I am keeping that structure, so hideLoading2 has to be harmless when the dialog is already gone. It also has to be harmless when no dialog was ever shown, because the image-loaded callback can run without a preceding show. I should confirm the base implementation checks for a showing dialog before dismissing rather than assuming it. Paths that call finish() right after dismissal also need the dismissal to happen first, which the current ordering already does.

The second fix is in the result-tip switch. Case 37 is the recognition outcome, but it builds its tip with new CardConifg().getErrorMessage(retCode). That pulls from the generic error table, so a failed scan shows wording meant for other operations. The neighbouring case already uses the register-specific lookup on the config, and case 37 should likewise use the recognition-specific one, getRecognitionResult(retCode). I need to verify that it covers the codes the recognition call can return and has a sensible fallback for unknown codes, so the tip is never empty.

Other call sites do not need to change for this screen. The presenter calls stay the same: shareToGroup, the upload and edit flows, and the delete flow. So do the EventBus posts with their type codes, the 405 invalid-email branch, and showError's behaviour of always reporting a delete failure. Only the dismissal mechanism and the case 37 tip source change.

For tests, I want each view callback checked: after showRecognition, the image load, the add, edit and save callbacks with 273 and with a non-273 code, onSuccess and showError, no progress dialog should remain visible. A case where the dialog was never shown should not throw. A second dismissal in the 273 branches should not throw either. For the tip, a type-37 result with a known recognition code should produce the recognition message rather than the generic error string.